TrackItem has grown several overlapping fields for the same data, such as album id, album name, art location and artist. Each screen fills and reads a different one, so album rows and pages can show blanks or open empty. The class should keep one field per meaning, and every producer and consumer should agree on it.

Right now this activity's artist-click path builds a TrackItem by setting id, name and artUri, then passes it to onAlbumSelected. The artist page loader and TaskCallable set albumId, albumName and albumArtId instead. TrackViewHolder reads title, banner and imageUrl. Because TrackViewHolder reads title and imageUrl, which these producers never write, album titles and art can come up empty. I am cutting TrackItem down to albumId, albumName, artUrl, artist, trackCount, viewType, isFirst and allArtistTracks. That means id becomes albumId, name becomes albumName, artUri, albumArtId and imageUrl become artUrl, banner becomes artist, and isAllTracks becomes allArtistTracks. The filter then only checks albumName and the artist.

While I'm in here, I'm also renaming onSongRemoved to onRemoveFromPlaylist across SongActionListener, this activity, PlayerActivity and ClickDispatcher. Every implementer has to be updated at the same time, or the build breaks. A test should tap an artist row and check that the artist page appears. It should also check that album rows show the album name and that the All Tracks row opens all of that artist's songs.